The exercise detail screen no longer builds against the app's current shared UI pieces. Its calls to the tab row, the action card, the labeled fields, the observations text field and the remote image use parameter names, types and import paths that those components do not take any more. The distance unit lookup and the live-event check are out of date too. I want the screen to compile and behave as before: details tab, description tab, editable observations within the character limit, and a distance unit only for a non-zero distance. That way a host can compose it and it can be tested.

The screen takes an `ActivityForm` and a tab colour kept as a Long. It shows a photo, where a live event uses its event image and any other activity uses its own `photoUrl`, with `customWorkoutPhoto` as the fallback. Below that sit a two-tab row, a details card with date, hour, duration and an optional distance row, and an observations field limited to `maxCharacters`. Every one of those calls is written against an older shape of the components. `TabRow` gets `tabs`/`selectedTabIndex`/`onTabSelected`/`selectTabColor`. `ActionCard` is called directly with `isEditable`, `onDetailsClick` and `onEditClick`. `LabeledTextField` gets `text`/`hint`. The text field gets `fieldValue`/`isDisabled`. `RemoteImage` is imported from `app.images`.

The fix is to bring each call site in line with the components as they are now, not to add shims that bring back the old names. Shims would leave two vocabularies for the same widgets. The tab row takes `listTabs`, `selectedIndex`, `onClickTab` and a `containerColor`. The card is rendered through `ActionCard.Render` with `enabled`, `onClickCard` and `onClickActionSection`. The labeled field takes `value` and `suffix`. `RemoteImage` comes from the `images` package. Both details callbacks keep calling `onDetailsClick?.invoke()`, so tapping the card or its edit action behaves as before.

Two changes need care because they flip or convert a value. The text field moves from `isDisabled = !isEditable` to `enabled = isEditable`, and I have to drop the negation, not carry it over. Otherwise a read-only detail would become editable, or the other way round. The tab colour is a Long in ARGB form, such as `0xFF1E6FD9`, but the tab row and the card now want a Compose colour, so I wrap it as `Color(tabColor)` at both places. `colorToArgb` stays for the Int that views and intents take.

On the model side, `virtualEventType` on `ActivityForm` is a `VirtualEventType?`. So the live check can compare the value directly with `VirtualEventType.LIVE` and does not have to go through an `id`. A null type still falls through to `photoUrl`, which keeps non-event activities unchanged. The distance suffix now reads `distanceUnit.resourceString` in place of `abbreviation`. I still need to confirm that this property exists on `SportDistanceType` and resolves to the unit label. The condition stays the same: the unit shows only when `distance` is non-null and not `0.0`, and the row itself is still skipped when there is no activity or no distance.

I leave the observations handler alone. It forwards a new value only when its length is at most `maxCharacters`, so an over-long replacement is dropped and never reaches the caller.

A test should compose the screen the way a host would, with an activity of 8 kilometres. It should check that the title, the hour and the kilometres label appear on the data tab. It should replace the observations with a short string, see the counter update, and then replace them with text one character over the limit. Only the short value should reach `onObservationsChanged`. Finally it should switch to the description tab and find the description and the technician's note. That covers the tab wiring, the card content, the suffix path and the enabled flag together.